Stanisław Wielkobrzuszny uses a water-bound navigator, but its goal setup still registers door-breaking and door-opening goals. Those goals expect a ground navigator and throw when the mob is built on the server, so it fails to spawn. The mob should build without error and keep its other goals, including its swimming behaviour, while staying water-bound.

In registerGoals (m_8099_) the entity registers, at priorities 17 to 19, a BreakDoorGoal and two OpenDoorGoals, one with false and one with true. The imports show its navigation is probably a WaterBoundPathNavigation. Door goals assume a ground path navigator and throw when handed anything else. So building the entity on the server fails inside goal registration, before later goals such as the swimming one and EatBlockGoal at 20 get added. I don't want to change the navigator, because the mob is meant to be aquatic. I also don't want to drop the door goals outright. Instead I'll gate all three behind GoalUtils.m_26894_(this), which is true only when the mob has a ground navigator. That keeps the door goals wherever a ground navigator exists and skips them here. I'll leave a short comment saying why. The other goals stay as they are.

StasiuEntity has the same problem with FollowOwnerGoal, which accepts ground or flying navigators, so that guard should check both. A test should build STASIU and STANISLAW_WIELKOBRZUSZNY from their entity types on the server. It should assert that construction doesn't throw and that a RandomSwimmingGoal is among the available goals. That shows registration runs to completion.